The genre list row builds its layout through opaque, single-letter helpers from the `u` package: `Q_2.a`, `u.g_2`, `u.j_2.a` and `u.c_2.b`. A reader cannot tell what they do, such as which arrangement is used, how the spacing is applied, or what the weighted filler at the end of the row is. I want this row to use the readable Compose foundation layout API, as the player, song detail and equalizer screens now do. Layout and behaviour should stay the same.

Right now the row in `GenreListContent` takes a `u.b_2` arrangement from `u.j_2.a`. Its measure policy comes from `Q_2.a(new u.g_2(spacing), b0.b_2.s, composer, 6)`, and the trailing filler is emitted with `u.c_2.b(composer, spacerModifier)` on a `LayoutWeightElement(1.0f, true)`. The other screens map these same helpers onto named foundation calls. `u.Q_2.a` with a `u.g_2` becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.spacedBy`. `u.j_2.a` becomes `Arrangement.INSTANCE.getStart()`. `u.c_2.b` becomes `SpacerKt.Spacer(modifier, composer, 0)`. I apply that mapping here so the file reads consistently, and the `u.Q_2` import can go.

I keep `rowMeasurePolicy` and `Spacer` as direct composer-level calls. I don't rewrite the block as a high-level `Row { }`. The surrounding code drives the composer by hand with `composer.P_3`, `composer.m()`, `composer.p(false)` and the node opened at `composer.V()`. Swapping in a lambda-based Row would disturb that group structure. The changed-flags argument 6 and the alignment `b0.b_2.s` pass through unchanged. The weight check that throws "invalid weight 1.0; must be greater than zero" and the `LayoutWeightElement` construction also stay. Only the call that emits the spacer changes.

The `arrangement` local still looks unused once the policy carries the spacing. That matches the pattern elsewhere, but it still needs a look. A test, or a screenshot comparison, should confirm that genre rows keep the same item spacing and start alignment, and that the weighted spacer still pushes the trailing content to the end.